The HTTP helper class and its response-data class in app.ui have opaque names: rg_anzhwlczl, with its static method rg_n14006, and rg_wlqqshjl. The query client and other callers can't be read or searched without looking up what these mean. Give both classes and the request method readable English names that say what they do. Update every caller, the test and the doc comments to match. Request behaviour, arguments and return values must not change.

Right now HttpQueryClient calls rg_anzhwlczl.rg_n14006 in two places. In sendRequest it passes a fresh rg_wlqqshjl to collect the status code and headers. In the query method it makes one call for each of requestType 0, 1 and 2, posting to Selecttxt.asp, zxsql.asp or hqyzm.asp with a 5000 ms timeout and a null response object. Both places then decode the bytes as GBK. The helper is a plain synchronous java.net request, and rg_wlqqshjl only holds responseCode and headers. The names say none of this, so I'm renaming them: the class becomes HttpRequest, the method becomes fetch, and the data class becomes HttpResponseInfo. The same kind of renaming is happening to other app.ui helpers, such as StepController and LocalBroadcastHelper, so these names should follow that style.

I'm doing a straight rename. I'm not adding a wrapper with the old name kept as an alias or deprecated shim, because two names for one thing would defeat the point. The long positional argument list stays exactly as it is: method code, data, headers, cookie, follow-redirects, proxy, proxy type, timeout, response. Reshaping it into a builder would be a separate change, and it would put behaviour at risk. The Chinese doc comments stay. The one in the data class that names the old method needs updating so it points at HttpRequest.fetch.

Every reference has to move together, or the build breaks. That means the imports and calls here, AccountHomeActivity's import, the HttpRequestTest comment and body, and probably more callers elsewhere in the project that I still need to search for. The existing test already covers the behaviour I care about: a GET against a local server returns the body bytes, sends the expected query string, and fills responseCode with 200. It only needs the new names to keep passing. That gives me evidence the rename changed nothing at runtime.